In the fans group category horizontal list, each model update appends the section's groups to the items already shown. Repeated updates, such as a refresh or a rebind, duplicate the groups. The list should show only the current section's groups after each update.

Right now onModelChanged casts the model to WaFansGroupPage.GroupSection and wraps each FansGroupModel in a MemberItem. It then calls addAll on mRecycleView's adapter. The comment there even says that calling it again adds to the existing items rather than replacing them. Whenever the view is rebound or the section refreshes, the old MemberItems stay and the new ones are stacked after them, so the same groups show up more than once.

The fix is to give the adapter the fresh list with replaceWith instead of addAll, and to update the comment to match. I'd rather use the adapter's own replace call than clear and then add, since that keeps it to one notification. It's worth checking that replaceWith on this adapter really drops the old items and notifies. An empty groups list should leave the list empty. A test should call onModelChanged twice with the same section and check that the item count equals groups.size().